The dual-list model wrapper works, but parts of it are hard to read. The block-move logic keeps the copied indices in a variable called `temp`, which says nothing about its role. The listener add/remove methods take a parameter named `x`. Both index-array getters carry casts and extra parentheses that add noise. One `fireValueChanged` overload stores a local it uses only once. I want these spots tidied so the class reads plainly and matches the naming cleanup in the related selection-model and list-event classes. Behaviour, signatures and events must stay exactly as they are.

In the move method, `_selectedIndices.subList(index0, index1 + 1)` is copied into a new `ArrayList` before `removeRange` runs. The comment says this copy is needed because `removeRange` replaces `_selectedIndices`. The copy is held in `temp` and later passed to `addAll` at `insertIndex`. The logic is correct, but the name hides what the list is: the block being moved. I'll rename it to `moved` and leave its raw `List` type and the copy semantics alone. The copy still has to happen before `removeRange`, and the insert-index adjustment after it stays untouched.

`getFrozenIndices` and `getSelectedIndices` both cast the result of `toArray(new Integer[size])` to `Integer[]` and wrap the array argument in an extra pair of parentheses. The typed `toArray` overload already returns an array of the argument's type, so the cast is only needed if the collection is raw. `_freezeIndices` and `_selectedIndices` are probably declared with `Integer` as their element type, but I still need to check the field declarations. If either is raw, dropping the cast will not compile, and that field's declaration would need a look first. The loops that unbox into `int[]` stay the same.

The listener methods' parameter `x` becomes `l`, which is the usual name for a listener argument. They still delegate to `_listenerList` under `ListSelectionListener.class`. In `fireValueChanged(int, int)`, the local `isAdjusting` exists only to be passed on, so I'll pass `getValueIsAdjusting()` straight into the three-argument overload. It is still called exactly once per fire, so nothing observable changes.

This sits alongside similar cleanups elsewhere. In the wrapper selection model, `minration` becomes `minIndex` and `i` in `moveLeadSelectionIndex` becomes `index`. In the compound event class, the single event is declared directly as `CompoundListDataEvent`, which removes a cast, and `event_i0` is renamed. None of this is meant to change behaviour. Existing tests are the safety net. They should confirm that moving a selected block before and after a target gives the same order as before, that frozen and selected index arrays come out unchanged, and that selection events still report the same range and adjusting flag.